The network layer talks to its HTTP library through names like `b_2.cv`, `cz`, `d`, `c`, `a`, `Qo()` and parameter types `a_2` and `c`. Nobody can tell from reading it what is a header, what is a form parameter, or which callback means success. That makes request code, and every screen that builds requests, hard to maintain or debug. I want every call site to use the library's own readable API: GET, POST, multipart upload, file download, startup setup and cancel-by-tag. Request and response behaviour for callers should stay exactly as it is now.

Today the request methods build a request with calls whose meaning is unclear: `com.b.a.b_2.cv(...)` and `cw(...)` for GET and POST, and `cz(...)` to attach a tag. `d(...)` and `c(...)` attach the two parameter objects, `a(new e(){...})` executes, and `Qo()` reads the response body. The callback overrides `a` for success and `b` for failure. The type `a_2` is the same one the application setup uses for common headers such as `appDevice` and `apiid`, so it is the header container. That means `uid` and `token` currently travel as HTTP headers, and the object named `headers`, of type `c`, is the request's form parameters. Until this is spelled out, none of it is readable.

The fix is to call the library through its real public names: `OkGo.get` and `OkGo.post`, `tag`, `headers`, `params`, `client` and `isMultipart`. Requests run through `execute` with a `StringCallback` or `FileCallback`, whose `onSuccess` and `onError` hooks read `Response.body()`. I am mapping each call one to one rather than rewriting the methods into a shared helper. The four JSON methods repeat the same reply handling, and folding them together is tempting. But this task is about readability of the library calls, and a strict mapping keeps the behaviour easy to check. The 200 check, the 101/-1 handling, the `hasMore=true` argument and the fixed failure text all stay untouched.

The parameter types in the signatures change to `HttpParams` for the first object and `HttpHeaders` for the second. The argument order and the variable names `headers` and `params` stay the same. This preserves what actually happens on the wire: `uid` and `token` are still added to the header object, and the caller's other object still goes in as parameters. The names read backwards against their new types. Renaming them touches every caller and is a separate step, so I keep the mapping faithful here. The null fallback still creates a fresh header object so `uid` and `token` can always be added.

Edge cases carry over as they are. `postWithClient` still hands the caller's `OkHttpClient` to the request. `uploadFile` stays multipart, with the file under the `headpic` key. `downloadFile` keeps tagging with `this` rather than `mContext`, as it does now, so a cancel by context does not reach it. I am not changing that as part of this task. The casts to `GetRequest` and `PostRequest` remain because the builder's return types are generic. `downloadFile`'s listeners are not declared final, but they are effectively final, so the anonymous class can still capture them.

Other code depends on the same calls and has to move together with this file, or the build breaks. The application's `initOkGo` becomes `OkGo.getInstance().init(...).setOkHttpClient(...).setRetryCount(0).addCommonHeaders(...)`, and the logging interceptor becomes `HttpLoggingInterceptor` with `setPrintLevel` and `setColorLevel`. The back-key handlers in `BaseFragment` and `BaseLazyFragment` switch to `cancelTag(mContext)`. The image save in `ShareCreatedFragment` uses `FileCallback`. Other callers that build the parameter objects probably need their imports updated too, and I still need to look for them across the project.

A test should check several things against a mock server. A GET and a POST each carry `uid` and `token` as headers and the caller's values as parameters. A body with code 200 reaches `successListener.onSuccess` with `hasMore` true. A network failure produces the fixed failure message. The upload sends a multipart part named `headpic`. Cancelling by the context tag stops an in-flight JSON request.